The team-management tests only walk the happy path. They add a driver and a car, and nothing checks that the add-driver and add-car forms turn away incomplete or wrong input. A form could stop validating a field, or could save half-filled data, and the suite would still pass. The suite also waits for picture uploads by reading private activity fields such as mObj2. Those waits break as soon as the field names change.

Wanted: a test that submits each team form step by step, one missing or wrong field at a time. Each refusal should show the expected toast, a duplicate phone number should keep the add-driver form open, and the server should end with no vehicle saved. Picture uploads should be awaited through what the user sees rather than through internal state.

In this test class the driver and car flows call pickPicture with just a view id. Each call is followed by an await that polls field(add, "mObj2") or "mObj3" until it is no longer empty. That couples the test to private member names of the activity. It also repeats the same two lines at every picture. The shared helper in MyTabTest is getting a third argument: the id of a hint view. After it delivers the picked file, it waits until that hint's visibility is GONE. So here I replace each pickPicture-plus-await pair with a single call that passes R.id.tv_text2 or R.id.tv_text3. Waiting on the hint reads what the user sees, and it drops the dependence on field names.

The larger gap is that neither form's refusals are exercised. I want a test, teamFormsRefuseWhatTheyCheck, that fills the add-driver form one field at a time and clicks save after each step, expecting a specific toast every time. A small save(screen, toast) helper keeps this readable: it clicks R.id.tv_save and then calls awaitToast. The order of checks has to match the order the activity validates in:
- phone, "手机号错误"
- name, "司机姓名不能为空"
- identity card, "身份证号不能为空"
- a five-character password, "密码不能少于6位"
- a mismatched confirmation, "两次密码输入不一致"
- the two pictures, "请选择身份证正面照" then "请选择司机照片"

I should confirm that sequence against AddDriverActivity rather than assume it.

Once everything is filled in, I reuse the logged-in user's own phone. That number is already registered, so the server should answer "该手机号已注册". I then assert with assertFalse that the driver screen is not finishing, because a server-side refusal must not close the form. The other case is a client-side refusal, where the form never reaches the server at all; that is what the earlier toasts cover.

For the car form I open it from the car list and walk it the same way. An empty plate gives "输入车牌号". A plate with no type gives "请选择车辆类型". After picking "6.8米厢货", the missing picture gives "请选择车辆正面照". Then I ask the server directly through asMe("driver/teamVehicleList", "page", "1") and expect an empty list. That proves no refused submission slipped through and created a vehicle.

One edge case is the pick helper. The type list probably arrives asynchronously, so a dialog opened too early may be empty. MyTabTest's pick is being changed to retry inside await: it clicks again and dismisses the dialog until the wanted item appears. That is why pick can now throw, and this test has to declare throws Exception. For the hint wait, the picture views here have matching tv_text hints. Callers without one, such as the header picture in MyJobsTest, pass 0 to skip the wait.